The scrolling map canvas is hard to read because several names say nothing about what they hold. The count of rows the player has passed, the step it advances by, the per-level countdown the HUD shows as time left, the method that draws the bikes and the method that moves the rows all have opaque or wrong names. The countdown is called an offset even though it is not a position. Every use should get a name that says what it means, including the callers, the tests and the comments. Behaviour must stay exactly the same: scrolling, level ends, timeout and collision bounce-back.

The map canvas tracks progress with a public int called Deca1. It starts at 0, and movedeaca adds decaStep to it each time startY reaches height + spriteHeight, then wraps startY back to height. drawbrick then works out currentRow as tiles.length - 1 - Deca1, so Deca1 is simply the number of rows covered. decaStep is set to 1 in the constructor and never changes. Nothing in "deca" explains any of this, and the comments have to translate it ("Deca1 is Number Of Row We have covered").

yOffset is worse because its name points the wrong way. It is set to height / 4 at level start and in resetPositions, decremented by DrawMapsTask once every 20 ticks, and ends the game when it drops to 0 or below. GameCanvas draws it next to the comment "time left in the level". It is a countdown and has nothing to do with a y position, so anyone reading it beside startY or tempy would likely take it for a coordinate. drawbrick actually draws the bike sprites from the tile map, and movedeaca moves the rows down, or back up after a collision.

I plan to rename each to what it holds: rowsCovered, rowStep, timeLeft, drawBikes and moveRows. The class comment and the inline comments that mention the old names get updated to match. I'm choosing a straight rename over anything more structural, such as wrapping the fields in accessors or merging rowStep into a literal 1. The fields are public and written directly by the tests to jump to a level end or force a timeout, and I want behaviour and the test approach to stay unchanged. Keeping rowStep as a field also keeps the existing shape of moveRows. I'm leaving the names Level, LevelChange, startY and the frame arrays alone, since they are not misleading enough to justify a wider change here.

The fields are accessed from outside the class, so every reference has to move together. GameCanvas calls drawbrick in its game-screen paint and reads yOffset for the HUD string. DrawMapsTask calls movedeaca and reads and decrements yOffset. PlayTest, GameOverTest, FullScreenAdTest and LevelTest assign Deca1, read yOffset, or call movedeaca. The tests fetch the canvas by reflection through GameHost.get(game, "drawMaps"), but that string is the field name in GameCanvas, which isn't changing, so the reflection still works. While I'm in GameCanvas, I'll also rename midX and midY in drawRotationMessage to width and height. They hold the full getWidth() and getHeight(), and fillRect uses them whole, so "mid" misleads there too. I still need to search the rest of the project for other uses of the old names, since a missed one in a file I haven't opened would break the build.

There are few edge cases, because every value, comparison and branch stays the same. Deca1 and rowsCovered still start at 0, and timeLeft still starts at height / 4. The wrap check is still >= height + spriteHeight. The game still ends when timeLeft is <= 0. The only risk is a reference left behind, and a Java compile catches those, except inside comments and strings.

For tests, the existing suite already pins the behaviour, so they only need the new names. PlayTest should still see timeLeft fall after a sleep while jumping, and after a forced collision moveRows should move startY up and then down once Collision is cleared. LevelTest setting rowsCovered to 149 should still complete the level, reset rowsCovered to 0 and advance Level to 2. GameOverTest setting timeLeft to 1 should still reach gameOver. If these pass under the new names, the rename has kept behaviour intact.